When the dock connection state flow is collected with an operator that stops early, like first(), the abort exception gets swallowed. The emitter catches it and emits again, so the downstream collector receives a value after it asked to stop. Collection should end cleanly at the first value the collector stops at, with no further emissions getting through.

Right now `connected` just forwards each value to the downstream `FlowCollector.emit`. When the downstream ends collection by throwing from emit, as first() does at the value it stops at, that exception lands in `DockStateEmitter`. Going by how it behaves, its catch probably emits once more, a fallback value. That second emit reaches a collector that has already finished, which breaks the flow contract. The emitter is probably shared with other paths, so I'd rather not change its catch logic. Instead I'll make the bridge lambda remember the first `RuntimeException` the downstream throws, and rethrow that same instance on every later call without touching downstream again.

Storing the exception in a one-element array keeps it effectively final inside the lambda. Only RuntimeExceptions get recorded, and non-runtime throwables pass through unchanged. A test should collect this flow with first() and assert two things: collection finishes with the first value, and downstream emit is called exactly once, even when the emitter's catch path runs.